The shop screen's paging breaks after a failed request. A failed "load more" skips a page on the next attempt. Retrying from the network-error view always does a full re-initialisation, even when only the special/column data failed to load. Pull-to-refresh leaves stale rows on screen while new data loads. Paging and retry should stay consistent after errors.

Today `netFailReflush` always calls `initData()`, whatever failed. In the error callback of `getSpecialData`, the dialog is dismissed and both refresh indicators are stopped, but `pageNum` is left alone. The load-more path has probably already incremented it before the request, so after a failure the next attempt asks for the page after the one that failed. The header refresh resets `pageNum` to 1 and clears `mColumnInfo` without telling the adapter, so the list still shows the old rows until the response arrives.

My fix rolls `pageNum` back by one in the error handler, only when it is above 1, so a failed first page never drops to 0. `netFailReflush` should call `getSpecialData()` alone when `adGalleryHelper` already exists and `mHasLoadedOnce` is false, and otherwise fall back to `initData()`. I still need to check where `mHasLoadedOnce` is set. After clearing, the refresh calls `adapter.notifyDataSetChanged()`. A test should pin down that the same page is re-requested after a failed load-more, that page 1 stays at 1 after a failure, and that the list empties as soon as a refresh starts.